When a user types a large amount on the deposit calculator, the stored amount loses its cents. A value such as 1234567.89 passes through a Float, so the digits get rounded, and the number may come back in exponent form. The amount the user types should be stored exactly, with every digit and the cents kept, on this screen and on the other amount-entry screens.

In DepositAmountCalculatorViewModel, both onLocalAmountChanged and onBaseAmountChanged clean the typed text with cleanupAmount("$"). They then parse it with toFloatFromLocalized() and store the Float's toString() in the Amount. A Float has about seven significant digits, so anything in the millions drops its cents. Float.toString() can also produce scientific notation for large values, which then feeds the base/local rate arithmetic that follows. The fix is to parse into a BigDecimal: DecimalFormat with isParseBigDecimal, falling back to BigDecimal.ZERO when parsing fails. The value is stored with toPlainString() so no exponent appears. Switching to Double would only move the precision limit further out, so I prefer BigDecimal.

The helper is shared, so I am renaming it to toBigDecimalFromLocalized. The P2P, direct debit and withdraw amount view models have to switch at the same time. The parse still uses the default locale, so comma-decimal devices behave as they do now. Invalid input still becomes zero. A test should type 1234567.89 into a direct debit and check that the confirmation keeps its cents and the limit screen shows the full value with its cents.